The zoomable image view only pinch-zooms properly for images set in some ways. When the picture comes from a drawable resource, zooming does not behave as it does for other images. Resource images should zoom within the same bounds, up to the usual maximum.

The view keeps its own zoom and translation state and probably resets it, along with the image's size, whenever a new image arrives through the setters it overrides. ImageView's setImageResource likely does not go through setImageDrawable, so a resource image probably skips that reset. The view then zooms against stale or missing dimensions. Rather than patching the pinch handling, I want every way of setting an image to end in the same update. I can override setImageResource, or hook whatever common point all setters reach, so no future setter is missed.

The test reuses the same view right after an earlier image has left it at zoom 1.0 with a translation of (0, 100). It sets ic_podcast, measures 200 by 400, and spreads two pointers far apart. The zoom should clamp at 3.0, which shows the new image picked up the same bounds and limit.